When the service builds its browser root hints, the content-style values for browsable and playable items are bare numbers (2 and 1). Nobody reading the code can tell which number means grid and which means list. These hints should refer to the named content-style values used elsewhere, so the intended layouts are explicit and stay consistent.

In the root-building branch of MediaService, the extras for the browser root set the CONTENT_STYLE_BROWSABLE_HINT key to the literal 2 and the CONTENT_STYLE_PLAYABLE_HINT key to 1. The same extras also set the opt-in flags for tabs, content style and search. The intent is grid for browsable items and list for playable ones, but the numbers carry no meaning on their own. MediaSource already exposes CONTENT_STYLE_GRID_ITEM_HINT_VALUE and CONTENT_STYLE_LIST_ITEM_HINT_VALUE, so I reference those instead of adding local constants. That keeps a single definition of the values. I still need to confirm those constants resolve to 2 and 1 so the behaviour stays the same.

The key strings stay as they are. I am only replacing the values, and the other extras and the returned BrowserRoot with MEDIA_ID_ROOT are untouched. No other file needs to change. A test that calls onGetRoot for a client that gets the full root can check that the returned extras carry the grid value for the browsable hint and the list value for the playable hint.